Tapping a friend row while it is being removed from the group list can send a click with an invalid position of -1. The select handler then asks to expand that position, and the delete handler acts on it. Both handlers should ignore taps on rows that no longer have a valid position, so removal animations cannot trigger bogus selections or deletions.

The row click listener reads holder.getAdapterPosition() when the tap happens, not at bind time. It skips only position 0, then calls requestExpand and the listener's onMessageSelected. getAdapterPosition returns -1 for an item that is being removed, and -1 passes the != 0 check. So a tap during a removal animation expands and selects a nonexistent index. The delete button listener has no check at all and passes the position straight to getDeleteListener(...).onMessageAction.

I'll change the select check to position > 0. That single comparison rejects both the header at 0 and the -1 sentinel. I'll update the comment so it explains why. For delete, position 0 may well be legitimate, or at least it hasn't been excluded so far, so I'll guard only against -1 there. Callers of onMessageAction and onMessageSelected probably still index into data, so they should be checked as well. A test should click a holder whose adapter position is -1 and assert that neither listener fires, while positions 0 and 1 keep their current behaviour.